The settings fragments, the logout screen among them, extend a base class with the unclear name androidx.fragment.app.m. They override methods called A, B and y, and they reach their arguments, resources and host activity through i, t() and g(). Navigation goes through Z(). Nobody can read or safely change these screens without guessing what each letter means. I want them written against the standard androidx Fragment lifecycle and accessor names, with the same behaviour as now: same layouts, same preference reads, same logout flow and same support-email request.

Today LogoutFragment extends androidx.fragment.app.m and overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle) and y(int, int, Intent). From how they are used, these are probably onCreate, onCreateView and onActivityResult. A reads ARG_PARAM1 and ARG_PARAM2 from a field i, and B inflates and returns the view. y only forwards to super. In the body, t() supplies resources for the isTablet flag, and g() is called everywhere a Context or Activity is needed: window metrics, UI_MODE_SERVICE, four SharedPreferences files, the Intent to SplashActivity, finish() and the Volley queue. Z(intent) starts the activity. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to reverse-map each letter before touching anything.

The fix is to extend androidx.fragment.app.Fragment and use its real names. A becomes onCreate, B becomes onCreateView and y becomes onActivityResult. The field i becomes getArguments(), t() becomes getResources(), g() becomes getActivity() and Z() becomes startActivity(). I rename one for one rather than also restructuring, for example by caching the activity in a local or switching to requireActivity(). A pure rename keeps the change reviewable and keeps behaviour identical. Whether the activity can be missing when the logout click or the Volley callback runs still needs a look on its own.

The mapping has to be exact, because a wrong guess compiles and then silently breaks. If onCreateView were mistyped, the override would not bind and the screen would render nothing. Keeping the @Override annotations is what catches that. The final modifiers and the parameter lists stay as they are. The empty onActivityResult override stays too, calling super. The argument reads remain discarded calls, as before, and the branch order stays. The TV layout wins over the tablet flag. A missing isUsernameOrPin falls into the PIN branch, and "no" means logged out for both loguserpin and usernameauth.

This cannot be done for this file alone. PlayerOptionsFragment, ClearCacheFragment and HideCategoryFragment use the same base and the same letters, so they get the same treatment in the same pass. ClearCacheFragment additionally imports its CacheManager and CacheDatabaseHelper from a package that has to match where those classes actually live. Other fragments in the project probably need the same rename. Anything that calls A, B or y directly, or relies on the old base type, still needs a look before I finish.

The logout click handler keeps its order. It clears loginauthprefs with apply(), then builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. Only the accessor names change. The support-email request still goes through LogoutResponseListener and StackTraceErrorListener on a queue built from the host activity.

A test should host the fragment and check that onCreateView actually runs and returns the expected layout for the tablet and mobile cases. In the username branch with usernameauth set to something other than "no", it should check that both dates come from M3URegPreferences and M3UPreferences under AppConfig.host, with "n/a" when the key is missing. With usernameauth at "no", the logout button should be GONE. Clicking logout should leave loginauthprefs empty and launch SplashActivity with both task flags. Above all, the build itself must compile every fragment against the real Fragment base.